The main screen's SDK set-up needs the IM (real-time chat) server as "host:port", and no shared accessor gives it today. Add one that builds it from the boot info's stored TCP address, and returns empty when no boot info has been saved yet.

SpStorage today only hands out shared helpers such as the OkHttpClient taken from EasyConfig. It has nothing for the IM address. RaceConfig is gaining setImServer, which takes a "host:port" string, and setAutoConnect. So the main screen needs one place that turns the stored boot info into that string. AppConfig.saveBootInfo keeps the TCP address in SPUtils under "tcpHost" and "tcpPort", so I read from there. I don't parse the boot info again, and I don't add a field that would go stale.

The important edge case is a missing host. Before any boot info is saved, I return an empty string rather than ":5280", because setImServer already treats empty as "no server". If the host exists but the port is missing, I fall back to "5280". A test should check three cases: an empty host gives an empty string; a saved host and port are joined with a colon; a host saved without a port gives ":5280" appended to the host.